The add-brand response handler calls Volley and Material Snackbar through unclear short names: it implements c.b.a.t.b_2, overrides a(String), and uses snackbar.e, h and m. These names do not match the public library APIs, so the class is hard to read and may not build against the real libraries. It should use the libraries' documented names and keep the current success and error behaviour.

Right now AddBrandResponseListener implements c.b.a.t.b_2<String>, and its callback is a(String response). That method parses the reply with JsonParser and compares "error" to the string "false". On success it builds an indefinite Snackbar with a "Manage" action that uses OpenManageBrandListener. It then colours the bar through the unclear calls e(...), h() and m(). Snackbar.make and setAction already appear under their real names in this file, so only the interface, the callback method and those three Snackbar calls need renaming. Going by the sibling listeners, the interface is Volley's Response.Listener<String>. That means the method must be onResponse, or @Override fails to compile. e maps to setActionTextColor, h to getView, and m to show.

I'll write the interface fully qualified as com.android.volley.Response.Listener so I don't need to touch the imports. The other listeners (gallery, product, plan, slider) are being renamed the same way. The request code that passes this listener to Volley probably needs a look, to confirm it expects Response.Listener. Behaviour must not change: the same messages, the same White action colour on a Gray background, and the error_msg path. A test should feed in a reply where "error" is "false" and check that the snackbar is shown with the Manage action. It should also feed in any other value and check that error_msg is handled.